The subscription screen refers to the billing library through single-letter classes and methods such as `d`, `h`, `n`, `f`, `e()` and `b()`. Nobody can tell what these calls do without checking each one. The screen also depends on Kotlin synthetic view imports, which are deprecated. This makes the purchase flow hard to maintain and ties the build to that deprecated plugin. The screen should use the billing library's normal, readable public API and plain view lookups. Connecting, querying subscription details, handling purchase updates and acknowledging purchases should all behave as they do today.

The activity implements two interfaces named only `n` and `f`. It builds its billing client with `d.h(this).b().c(this).a()`, checks readiness with `e()`, connects with `l(this)` and tears down with `c()`. Its callbacks are `e(h, List<Purchase>?)`, `g(h)` and `h()`. Inside them it reads the response code through `billingResult.b()`, the purchase state through `purchase.f()`, a SKU through `purchase.j()`, the acknowledged flag through `purchase.k()`, the token through `purchase.h()` and the price through `SkuDetails.k()`. Why these names are what they are is unclear. They hide intent, and every reader has to re-derive the meaning. Meanwhile `Purchase` and `SkuDetails` are already imported by their real `com.android.billingclient.api` names, so the file mixes both styles.

I'll map each call to the named Play Billing API by role. From the builder chain, `enablePendingPurchases`, `setListener(this)` and `build()` follow `newBuilder(this)`. The two interfaces become `PurchasesUpdatedListener` and `BillingClientStateListener`. That means the overrides become `onPurchasesUpdated`, `onBillingSetupFinished` and `onBillingServiceDisconnected`. The readiness, connect and teardown calls become `isReady`, `startConnection` and `endConnection`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and `acknowledgePurchase`. The SKU query goes through `SkuDetailsParams.newBuilder().setSkusList(...).setType("subs")` and `querySkuDetailsAsync`, with a `SkuDetailsResponseListener`. The control flow, the numeric response and state comparisons, the toast and analytics calls, and the use of `BillingHelper` and `PrefsHelper` stay as they are. This is a naming change, not a behaviour change.

One spot needs care. The old code compares `purchase.j()` to `BillingHelper.mSkuFree1Year` with `==`. The readable `Purchase` exposes its products as the `skus` list, not a single string. Checking `skus.contains(BillingHelper.mSkuFree1Year)` keeps the intent of "this purchase is for that SKU" for the single-product case. Probably it is also the right reading if a purchase ever carries more than one SKU.

The synthetic import `kotlinx.android.synthetic.main.activity_sub_vip.*` also has to go. I could convert the screen to view binding, but that is a wider change touching the layout and build setup. It is more than this cleanup needs. Instead I'll add private getters for `textTimeLeftVip`, `imageCloseVip`, `ivUnlock` and `textPolicyVip` that call `findViewById`. That way the existing uses in `setupListeners` and the SKU callback compile unchanged. `textPolicyVip` must be typed as `TextView` because its `text` and `movementMethod` are set. The others can stay `View`. The `!!` makes a missing id fail loudly instead of silently no-opping. These getters only work after the content view is set, and where that happens still needs a look.

The same kind of renaming is going on elsewhere in the project. `BaseDialogFragment` moves to `DialogFragment` and `FragmentManager`, and the list factories move to `MutableLiveData` and `Lambda`/`Function0`. Anything else that implements these billing interfaces, or calls `BillingHelper` with the old types, should be checked so the signatures line up.

Tests should cover the following behaviour:
- A non-zero response in `onBillingSetupFinished` leads to `onBackPressed`, and so does `onBillingServiceDisconnected`.
- In `onPurchasesUpdated`, a response code of 0 with a purchase in state 1 starts `MainActivity`.
- An unacknowledged purchase triggers `acknowledgePurchase` with its own purchase token.
- A purchase whose `skus` include the free-year SKU logs `FreeYearVipSuccess` and stores `Free_Trial`.
- A non-purchased state stores `Not_Subscription`.
- When SKU details arrive, the policy text contains the first item's `price`.